In the channel video list, each row shows the view count where the date or duration should be, and the date or duration where the view count should be. Each row should show its view count and its date/duration in the right places, so users aren't misled.

In VideoChannelListAdapter's getView, when a fresh row is inflated, the ViewHolder fields are bound crosswise. videoRowViewsTextView is looked up with R.id.video_item_date, and videoRowDurationTextView with R.id.video_item_views. Whatever the rest of getView writes into the "views" holder field therefore lands in the layout's date view, and the reverse happens too. Because the holder is stored with setTag and reused for recycled rows, every row shows the same swap. The name and date views, bound to video_channel_name_textview and video_channel_date_textview, are correct.

The fix is to swap the two lookups so each field gets the id that matches its name. I could instead swap the setText calls further down, but then the field names would keep lying about which views they hold. The layout and the setText calls stay as they are. A test should inflate a row, feed it a video with different view-count and duration values, and check that each text lands in the view with the matching id.